When the SDK starts in a new process, its config request does not send back the token the server issued earlier. It only sends one obtained during that same process, so the server cannot recognise a returning install. The vaid device parameter also goes out under the key "vaId", which does not match the "vaid" name used for it. Both should be sent as expected.

Right now `load` sets the preferences, calls `setZjAppId`, resets `updateCount` and moves on to fetching config. It never reads back the stored "token" preference. `xToken` therefore starts out empty in every fresh process, even though a token is saved from an earlier run. The fix is to read the token through `getStringWith("token")` right after `sharedPreferences` is assigned, because the getter needs the preferences. If it is non-empty, assign it to `xToken`. If it is empty, leave `xToken` alone, so a missing token does not wipe a value already present. This restore has to come before any request is built. I'll also extend the doc comment to say preferences are required for this read, not only for `setZjAppId`.

The vaid problem is a plain key typo in `getParams`: the value is put under "vaId". I'll change it to "vaid" and keep the surrounding null and "null" checks as they are. The tests should cover two things. First, `getParams` returns a set vaid under "vaid". Second, after resetting the SDK and forcing a stale `init_date`, the refetch sends the stored token as the `xToken` query parameter.